RequestImpl no longer matches the reworked network API. The request's key-value store type has been renamed. Region host rules are now keyed by region type instead of region code. The net-flow builder and factory have new names, and the response-body enum is now `NetRequest.RespBodyType`. The request class needs to be brought back in line so the module compiles and callers get the new response-body type.

RequestImpl keeps its request values in a `KVMap.Store`. It holds region host rules as a map keyed by `LocationRegion.RegionCode` and builds net flow through `NetFlow.Builder` and `NetFlow.Factory.newBuilder()`. `getRespBodyType` reads `Keys.RESP_BODY_TYPE` as `BodyType`, with `BodyType.STRING` as the default. The `NetRequest` interface now declares `RespBodyType getRespBodyType()`, with the enum values STRING, RAW and STREAM. RequestBuilder now stores its values in `KVMap.Data` and writes the response body type as `RespBodyType`. NetworkComponent reads region host rules as `Map<LocationRegion.RegionType, ...>`. So each of these references in this class is stale. The value lookup also has to use the same class token the builder wrote with, or the default would quietly take over.

The fix is a pure rename to match: change the field types to `KVMap.Data` and `RegionType`, use `NetFlow.NetFlowBuilder` and `NetFlow.NetFlowFactory`, and make `getRespBodyType` return `RespBodyType` with `STRING` as the default. I assume the NetFlow renames exist in the files I have not checked yet, so I still need to confirm them there. The flow-rule loop that casts keys and values stays the same. A test should build a request with `responseBody(RespBodyType.RAW)` and check that `getRespBodyType` returns RAW, and that it returns STRING when nothing is set.